Image loading in FreebieAdapter goes through terse calls like nl.t_2.d().e(...) and request.b/g/d, so nobody can tell what each call does. These should use the image loader's own readable API, and the other adapters and screens should move the same way. That makes placeholder, error and target handling clear at a glance.

Right now FreebieAdapter builds a request with nl.t_2.d().e(url) and keeps it in an nl.y_2. It then calls b(R.color.white), then g(R.color.white), then d(imageView, null). Going by how other call sites use the same chain, this looks like Picasso: get the singleton, load the URL, set a placeholder, set an error drawable, then load into the view with a null callback. I plan to write those steps as Picasso.get().load(...), with a RequestCreator and placeholder, error and into. I'll keep the white colour for both the placeholder and the error drawable. I'll also keep the trim check and the fallback to default_product_image_300_x_300. An empty image list still throws at get(0), and this work leaves that as it is.

The other sites move at the same time, including adapters, the notification thread and the payment logo. A few still call g(...) on RequestCreator, which is worth a second look. A test should check that a non-blank URL loads with the white placeholder and error drawable, and that a blank URL shows the default image.